The SpritePlayer flag named frameChanged is misleading. It does not track frame changes. setAction and the reset path clear it, and the first call to draw or drawWithEffects sets it, so it really records whether the current action has been drawn since it was selected. Anyone reading code that checks it will assume the wrong meaning. The flag should carry a name that says what it tracks, with unchanged behaviour, and the comments and tests should describe it the same way.

The flag starts false in the field declaration and is set false again in the reset method that rebuilds transforms and in setAction. Nothing in the frame-advance code touches it. The only writers of true are draw and drawWithEffects, which set it on entry if it is still false. So "frameChanged" names the wrong event. The doc comment on draw already explains it as "the current action has been drawn since setAction cleared it", which means the name is the one thing out of step. I considered changing the behaviour to match the name, for example clearing it in nextFrame, but callers may rely on the present meaning. A rename is the honest fix. I'll call it actionDrawn and keep every assignment and condition as it is. The redundant if-guard around the set stays too, so this remains a pure rename.

Because the field is public, every reference has to move with it. That includes the existing tests in SpritesTest, which set it true before setAction and assert it is false afterwards, and which assert it is true after a draw. Those tests already pin the semantics, so once they use the new name they are the right check. Any game code that reads the flag still needs a look with a project-wide search, so that no stale reference survives and breaks the build.